The support page closes itself, and tells the game it closed, whenever it merely goes to the background, for example when the file uploader opens over it or the user presses Home. A link no installed app can open crashes the page. When the support module is not initialized, a blank page stays on screen. The page should close only when it really finishes.

Right now onStop in MRGSMyComSupportActivity stops the web view and always calls invokeListenerClose. So the listener hears "closed" as soon as any activity covers the page. That happens with the uploader activity, and also when the user leaves the app with Home. Moving the notification to onDestroy is one option, but the system can delay or skip onDestroy. I prefer to keep it in onStop and guard it with isFinishing(). Then only a page that is really going away reports close, and stopLoading still runs every time.

The URL override calls startActivity with ACTION_VIEW on any non-web link. A market link on a device with no store app throws ActivityNotFoundException. I'll catch that, log the URL, and still return true so the page stays put. The GDPR dialog has the same pattern and needs the same guard.

The uninitialized branch in the udid callback only logs and returns, which leaves an empty activity on screen. It should call finish().

Tests should pin down two things. The uploader can pause and stop the page while the close callback is still not sent. An unhandled link leaves the page not finishing.